When several items in the download dialog have no thumbnail URL, the video frames extracted for them land in the wrong rows. Often only the last-bound row changes, and it shows whichever frame finished last. Each row should display the frame extracted from its own video, and a failed extraction should not reshow another item's frame.

Right now each row without a thumbnailUrl submits a ThumbnailLoadTask that writes its frame into the shared dialog.thumbnail field and then sends an empty message 1. The handler sets dialog.thumbnail on currentThumbnailView. Both are single fields that get overwritten as rows bind, so with concurrent tasks the last frame and the last bound view win. A task that fails still sends the message, and the handler then shows a leftover frame from an earlier task.

I'll have each task carry the ImageView it was created for. It will send that view together with its own frame in the message object, and the handler will use those instead of the shared fields. A null frame is skipped, so a failure leaves its row alone. I'm keeping the dialog.thumbnail write for now, because other code may read it; that still needs a look. A test should run two tasks with different frames and check that each view gets its own frame, and that a failing task changes nothing. Recycled row views could still get a stale frame, so that is probably worth checking too.